The long-poll result handler refers to the Dropbox SDK through unclear, meaningless type names. It also imports the settings-screen event from a location that no longer matches where that event now lives. The sync code should use the real, readable SDK types so it builds and reads correctly alongside the rest of the Dropbox client.

Today LongPollResultHandler stores the long-poll result in a field typed as a.d.a.b0.h.e0, and its constructor takes that same type. The name is unclear and says nothing about what it holds. DropboxClient is moving to the public SDK types: DbxClientV2, DbxUserFilesRequests and ListFolderLongpollResult. So whatever longPollLoop hands this handler will be a ListFolderLongpollResult. The field and the constructor parameter have to match it, or the callers stop compiling.

The settings-screen event is now reached as the nested Screen.SettingsScreen. The import changes to match it, as in LongPollStarter. I keep the field name `error` so the rest of the class and its callers don't change. Retyping it only needs the SDK import, with no wrapper or adapter. What still needs a look is every place that builds this handler, to confirm each one passes a ListFolderLongpollResult. A compile check is the main test. A small test could also feed in a result and check that the handler reads it.